The home screen's background work still relies on an older usage-record type and a separate language holder that the rest of the home code is moving away from. The daily usage figure should keep working, and the weather city search should return place names in the device's own language.

Right now the coroutine takes the breadcrumb element of the list from policy.getDailyUsage, casts it to UsageRecord and reads getTotalMillis into local. An empty list or a null record gives null, not zero. The geocoding query takes its language from LanguageConfig.slot.getLanguage(). Other home code is being regrouped: voice search and query editing now go through CmtvHomeKt, and voice results arrive as ActivityResult instead of VoiceResult. So these two older dependencies probably need to go as well, or this file will break. I need to confirm what the usage list actually holds.

I'll cast the record to DailyUsage, which is probably the element type the list holds. I must check that it has getTotalMillis and that every place that builds the list uses it. For the language I'll read java.util.Locale.getDefault().getLanguage() instead of routing through a config slot, so search results follow the system locale. The null-over-zero rule and the URL-encoded trimmed name stay as they are. Tests should check that the language parameter matches the default locale, and that local is the last record's total, or null when there is no list or no record.